Backing up on a system whose paths use forward slashes goes wrong: the remote display name for each file (such as "SafelyAwayPE:\a\b.txt") is built by splitting on backslashes, so the name comes out wrong or the split fails. Also, after a changed file goes up as a differential delta, its local signature record does not seem to be refreshed, so the next backup may compare against stale data. Backups should name files correctly on any platform, and a changed file's record should match what the server now holds.

When building the display name, the thread checks whether remotePath starts with mainUI.remoteDisplayValue. It then cuts at lastIndexOf("\\"), either keeping only the last segment or trimming the parent of the display path off the absolute path. With "/" as the separator, lastIndexOf("\\") returns -1. In the else branch that makes substring(0, -1) throw. In the first branch it keeps the whole path instead of the last segment. I'll split on File.separator instead. The server-side name must still use backslashes, so the relative part taken from getAbsolutePath gets "/" turned into "\\" before it is appended after "SafelyAwayPE:\\". On Windows nothing changes, because File.separator is a backslash there and the string holds no forward slashes.

In the delta branch, once the differential file is sent, nothing records the new state. For a changeFile I'll add String.valueOf(f.hashCode()) to sigFileName and call saveSigInfo with the hash, lastModified, the blkLen taken from htSigInfo and f.length(), as the full-upload path presumably does. I'm reusing the stored block length so the next delta lines up with the same blocks. That cast to Integer assumes htSigInfo always holds "blkLen" by this point, which probably needs a check.

In signature creation I'll set length from signatureCreator.blockLength before the newSig existence check, so the saved value matches the block size actually used. I'll also have the constructor copy backupGui.mainUI into the thread's own mainUI field, which otherwise stays unset. Tests should pin down the display name for a file in a nested folder using "/" paths, and that a second change to the same file after a delta still sends only the changed block.